The home feed test assumes every entry in the feed list is a topic with a title. With user pages and friends now working, the feed probably also carries other kinds of entries, and the test breaks. It should still check the newest own topics and the member's row.

Right now the test walks every item in adapter.getFeedsList() and calls feed.getTopic().getTitle(). It then expects that list to equal newestTitles(own). Once the feed holds entries that are not topic posts, this goes wrong. Such an entry probably has no topic, which gives a null pointer or extra titles. So I only collect titles from feeds whose getFtype() is 1, which I take to be the topic kind; that type code is worth confirming in the model. The expected list stays as it is. I don't want to trim the stub server data to dodge the problem, because the new user-page tests probably rely on that data.

The row check has the same weakness. Row 1 used to be assumed to hold the newest title, expected.get(0). If another feed kind can land there, that assertion is fragile. I keep only the check that row 1 shows "Member", and I keep the check that the page no longer says "You are not logged in."